This activity saves the selected user id through a preferences helper that is referenced by a short, unclear name, `r`. It should use the library's readable shared-preferences helper, `AbSharedUtil`, as other screens do. The project then reads consistently and is easier to maintain.

Right now the activity imports `com.ab.k.r` and calls `r.putInt(this, "searchUserID", userId)` before the first page is requested. The name says nothing about what it does. The same helper and its siblings appear elsewhere under equally opaque names. Examples are `r.aq` for reading an int, `r.h` for storing a boolean, and `u.as` for showing a toast. I am moving every caller to the descriptive classes at once, so that `AbSharedUtil` is the one preferences entry point across the project.

Here the only change is the import and the call. The key `"searchUserID"` and the stored value stay exactly as they are, so behaviour should not change. A test should confirm that the preference holds the `userId` the activity received. Where the `"id"` extra is read but missing, `getIntExtra` yields 0, and that 0 should be stored. It is also worth checking that the rest of the project no longer refers to `com.ab.k.r`.